Word lookups build a quoted result string by pasting column values straight in. Today an apostrophe or backslash in a word corrupts that output, and an empty column probably fails the lookup. Lookups by English and by Chinese should both escape these values correctly and show an empty column as ''.

QueryWord and QueryWordFromCn fill a template like {'sName':'<sName>',...} by calling replace with cursor.getString directly. A value holding a single quote closes the field early, and a backslash is left bare, so a client parsing the string misreads it. A NULL column makes getString return null. replace with a null replacement throws, so the whole lookup probably comes back as "Error...". The catch block also never closes the cursor. I'll route every value through one small helper. It escapes backslashes first, then quotes, so the quote escapes are not doubled, and it maps null to an empty string. I'll also close the cursor on error. Escaping is better than stripping the characters because the word text must survive intact.

The test inserts a row whose sName is "book's end\", with a trailing backslash, and whose sNameCN contains a quote. It leaves sGuid unset, so that column stays empty. It then checks the exact escaped output from both lookups, with sGuid shown as ''.